When every .xdls schema and .xdl config is removed from the schemas directory, the XDL codegen Gradle task logs "nothing to generate" but leaves the previously generated Java sources and resources in place. Stale classes and resources then keep being compiled and packaged. Emptying the inputs should leave no generated output behind.

Right now `run()` reads schemas and configs from `schemasDir`. If both lists are empty, it logs a lifecycle message and returns right away, on purpose, per the comment saying the output directory is left untouched. That early return skips whatever the normal path does to refresh the output. So after a user deletes their last schema, the Java and resources trees under `outputDir` from the last real run stay there and keep feeding the build. That is wrong: an empty input should mean empty output.

In the empty branch I'll recursively delete the `GENERATED_JAVA_DIR` and `GENERATED_RESOURCES_DIR` subdirectories of `outputDir` before returning, and update the comment to match. I'm not wiping all of `outputDir`, because it may hold other things this branch shouldn't touch. `deleteRecursively` copes with missing directories, so a first run with no inputs is fine. A test should run the task once with a schema, remove it, run again, and check that both subdirectories are gone.